The brands screen no longer builds against the reworked shared product view model and filter models. Lister data and the category tree are now reached differently, and the refinement selection flag has a new name. It needs updating so brand preselection and the category picker keep working.

Right now BrandsActivity observes viewModel.listerData and viewModel.tree as properties. For every brand refinement whose id is in myPrefs, it sets refinement.isSelected and adds the refinement to searchListBrand. The shared view model now exposes these streams through getListerData() and getTree(). The refinement model's flag is probably now called selected. So these references no longer resolve. The fix is to call the accessor functions and set selected. I could add property-style aliases back to the view model instead, but the other callers are moving to the function form too, including FilterFragment, FilterRefinementFragment, HubSpokeFragment, ProductNavigationFragment and FilterDisplayViewModel. Keeping one access style is cleaner.

Nothing else in the activity should change. The progress bar still hides on emission, null data is still handled, brand filters are still matched case-insensitively on "brand", and non-preferred refinements still take the else branch. A test should check that refinements whose ids are in the preferences come out with selected set and land in searchListBrand. It should also check that loadData still reacts to the tree emission.